The Robolectric tests check for the app's confirmation and error dialogs in several different ad hoc ways. Some fetch the latest dialog and read its content text at once. Others poll with hand-written conditions. This makes them repetitive and inconsistent, and the immediate checks can race with dialogs that appear only after an asynchronous failure. I want one shared way to assert "a dialog saying X is showing" and then act on it, such as pressing yes or no or dismissing it.

In the offline QR-code test, the code waits until `ShadowDialog.getLatestDialog()` has a `tv_content` view. It then asserts that the dialog is showing and compares the text with "网络连接失败，请检查网络". The other tests repeat variations of this. CompanyInfoTest polls on showing plus text, then dismisses the dialog separately. GoodsDetailActivityTest, OrderTest.confirm and PublishGoodsActivityTest read the latest dialog with no waiting at all, so they can fail if the dialog is posted late. Several copies need `Dialog`, `ShadowDialog` and sometimes `TextView` or `assertTrue` imports just for this.

I'll add a helper on the shared test base, probably `AppTest` since the goods tests subclass `GoodsTest`. It waits until the latest dialog exists, is showing, and has `tv_content` equal to the expected text, then returns the dialog so callers can click `btn_yes` or `btn_no` or call `dismiss()`. Returning the dialog keeps call sites to one line, whereas a helper that also clicked yes would not fit the "no" and dismiss cases. The wait must also handle there being no dialog yet, not just a missing view. After the switch, the now-unused imports in this test go away. I'll keep the `finally` that restarts `ShopServer`, so a timeout in the wait still restores the server for later tests.